On the find-dealers screen, typing a search narrows the list by each dealer's category name, but every row shows the dealer's name. Searching for a name the user can see, such as "tower", misses that dealer. The search should match the dealer names shown in the list.

In onBindViewHolder the row label is set from getDealerName(). filter() tests getDealer_cat_name() instead, lowercased in the default locale and checked with contains(). So what the user reads and what the query matches are different fields. The inline comment even notes this mismatch, and the filter Javadoc names getDealer_cat_name as the matched field. The fix is to make filter compare against getDealerName(), so it matches the bound label. I'm choosing that over changing the label to show the category, because users search for dealers by name. The loop stays as it is: an empty query still restores everything from arraylist, and mList is still changed in place. I'll update the Javadoc and drop the stale comment. I should check whether getDealerName() can be null for some records, since toLowerCase would then throw.

A test should open FindDealersFragment and confirm "Capital Car Centre" is listed. It should then call filter("tower") on the adapter and check that "Capital Car Centre" disappears while "Tower Motors" remains.